On the TV browse screens, focusing a music station or song menu item with the remote gives no visual feedback. The focused item should grow, the way other focusable TV items in the app do, so users can see where focus is while navigating with the D-pad.

Right now each music station holder's itemView in MusicStationPagerAdapter gets a plain View.OnFocusChangeListener whose onFocusChange is empty, so focus changes do nothing visible. The song menu holders in SongMenuViewPagerAdapter and RecyclerViewPagerHolder have the same empty listener. The project already has OnTvFocusChangeListener in the custom listener package. Its onFocusChange probably runs the grow/shrink animation, though I still need to confirm that. Reusing it keeps the effect consistent and is better than copying a scale animation into each adapter.

In each of these three places I'll subclass OnTvFocusChangeListener instead of the bare interface and call super.onFocusChange(v, hasFocus). That keeps an override hook open for adapter-specific behaviour later without losing the base effect. The import has to be added in all three files. A test should focus a rendered row, for example "Road Trip" in BrowseTest, and assert that the view has an animation attached. The existing click-through to the song list should keep passing.